This wrapping row layout for logistics tags handles padding wrongly. With horizontal padding, measuring counts the left padding once per child, so tags wrap to a new row and the view reports more lines than it needs. Layout subtracts the left padding from the usable width while also placing children from the left padding, so tags wrap early there too. Top padding is ignored, so children sit too high. Padding on any side should be respected consistently in both passes.

In the measuring loop, `rowWidth` starts at 0 and each child adds `childw + parentLeft`, so a row of three tags counts the left padding three times. The overflow test is against `selfWidth` and ignores right padding, and after a wrap the row restarts at `childw` with no left padding at all. The row count, and so the measured height and how `maxLines` applies, drifts away from what layout actually draws. In `onLayout`, `x` starts at `parentLeft` and `cr` is the child's right edge in view coordinates. But `selfWidth` is `r - getPaddingRight() - l - getPaddingLeft()`, a content width, so the left padding is counted twice there as well. The bottom `cb` is computed with no `parentTop`, so top padding never moves anything.

I'll make both passes use one model: a row's running width is an absolute x position that starts at the left padding, and it overflows when it passes the right edge minus right padding. In measure that means starting and restarting `rowWidth` at `parentLeft`, adding only `childw` per child, and comparing against `selfWidth - getPaddingRight()`. In layout, `selfWidth` becomes `r - getPaddingRight() - l`, which matches `cr`. I'll add `parentTop` to `cb`, and the top edge probably follows since it likely comes from `cb`. I'd rather fix the comparisons than move `x` to zero, because the layout already places children from the padding.

Open points: `c_top` in measure still leaves out top padding, so I need to check whether the reported height adds vertical padding somewhere. Tests should cover zero padding, which should behave as before; a row that exactly fits the inner width; and padded views where the measured row count matches the rows laid out, with the first child at (paddingLeft, paddingTop).